The user sticker package list screen, like much of the codebase, refers to its libraries through short, unclear names such as `gp1`, `ui.X(...).M(...)` and `compositeDisposable.c(...)` imported from `android.support.v7`. Nobody can tell what these calls do without digging. The screen should refer to the real RxJava disposable and the Stream library by their proper names, so the code is readable and maintainable, with behaviour unchanged.

Today the activity shows the loading view, then calls `UserStickerPackage.loadUserStickerPackages` with a listener. It keeps the returned handle, typed `gp1`, and passes it to `compositeDisposable.c`. On success it hides loading and, for a non-empty list, marks every package owned via `ui.X(list).M(...)`. It then clears, refills and notifies the adapter. The odd names hide that these are an RxJava `Disposable`, `Stream.of(...).forEach(...)` and `CompositeDisposable.add`. The data class's load method is also changing to return `Disposable` and to use the named RxJava operators. So this call site has to accept `Disposable`, or it will no longer match.

I swap the imports for `io.reactivex.disposables.Disposable` and `com.annimon.stream.Stream`, change the local's type, and use `forEach` and `add`. I leave the logic alone. There is no reason to replace the Stream call with a plain for-loop here, since the other screens keep using Stream too. The load must still go into the composite so it is disposed with the activity. The empty-list early return and the owned flagging before the adapter refill stay as they are. Other files with the same short names need the same treatment. A test should check that a successful load leaves every adapter item owned and hides the loading view.